Collection-mapping code in the search filter callback calls a size helper, CollectionUtils.sizeOrDefault, that is not the Kotlin standard library's. Other files use different names for the same helper. The callback should rely on the stdlib helper so it builds consistently and behaves like its siblings.

In CompositeFunction, when searchFilterSelection is anything other than "all", the code rebuilds filterGroup.items into a new ArrayList. Each FilterItem is marked selected only if its id equals the selection. The list's initial capacity comes from CollectionUtils.sizeOrDefault(items, 10). Sibling mappers call this helper as either sizeOrDefault or collectionSizeOrDefault, so it probably has no single stable definition. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault with the same meaning: the collection's size, or 10 when the size is unknown.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, the same swap the other mappers are getting. A local wrapper would only keep the inconsistency. The call only affects allocation, so mapping order and the selection logic stay the same. A test should check that, for a non-"all" selection, exactly the item whose id matches is selected, and that order and count are preserved.